In the settings screen, the handler for the cache row is a private method called loadAnimStyles, yet it measures and clears the cache. The same misleading name is reused across many activities for unrelated jobs. Each method should be renamed to describe what it actually does, so readers stop being misled.

In SettingActivity, onClick sends the R.id.ll_cache row to loadAnimStyles. Despite the name, that method works with the cache. Its comment says both measuring and clearing need the WRITE_EXTERNAL_STORAGE permission, and that without it the user sees a failure toast and the permission is requested, with no retry. Nothing there loads animation styles. I'm renaming it clearCache and updating the one call site in onClick. The body and the permission flow stay as they are.

The same meaningless name is used in other activities for creating records, clearing lists after logout, setting up views, and requesting permissions. So this is a sweep that gives each one a descriptive name. The methods are private, so no outside caller breaks, but I still need to fix stale comments such as the one in MyCouponActivity. This is a pure rename, so the existing cache-row behaviour is what a test should pin down.